Several Robolectric view-model tests each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds and fails with "timed out" after 10 seconds. The copies drift easily, and 10 seconds is tight for tests that start a backend and do real background work. The polling wait should be shared by all these tests and should allow a longer timeout.

Right now LearningViewModelTest, and the leaderboards, badges, defence-meter, TorteTec, SelbeLio and ZalnoDor tests, each define a private waitFor. It loops until the condition is true or 10 000 ms pass. On each pass it idles the shadow main looper for 50 ms and sleeps 10 ms; after the loop it asserts "timed out". The bodies are identical, so any tuning has to be repeated in every file. The 10 s limit is probably what makes these backend-driven tests flaky on slower machines.

I'll move the helper into the shared testing package as a top-level function with the same signature and loop, and raise the deadline to 30 s. Each test then imports it, and the call sites stay unchanged. The private copies go, along with imports that no longer have a user: Looper, Duration and shadowOf. assertTrue is removed only where nothing else in the file uses it. Leaderboards and badges lose it. Tests that still assert directly, like LearningViewModelTest and the defence-meter test, keep it. The existing waitFor calls double as the check: each test must still pass through the shared helper, and a condition that never holds must still fail with "timed out".